Executing an API request fails with a null pointer error whenever the server's response headers forbid caching. Since cache lifetimes are meant to come from the request, not the headers, such responses should still be returned and cached like any other.

In executeRequest, after network.performRequest, I turn the response into a cache entry with HttpHeaderParser.parseCacheHeaders and then set entry.ttl and related fields from the request. That parser probably returns null when the headers say not to cache, such as a no-cache directive. The next line then dereferences null. Because request-supplied lifetimes already override whatever the headers set, the header veto shouldn't matter here. When the parser gives nothing, I'll build a fresh Cache.Entry myself, filling data and responseHeaders from the network response, and let the existing code stamp on the request's ttl. I'd rather do this than skip caching for that case, because it keeps one consistent path and honours the request's policy.

Separately, the guard before getRequestQueue only checks network. Yet the code uses cache directly too. I'll call getRequestQueue every time. This relies on it only initialising once, which still needs a look. A test should feed back a response with no-cache headers and check two things: the call returns parsed data, and the stored entry carries the request's ttl.